In the timeline screens, the confirmation flag for "forget everything" is held in a `var` that is never reassigned. This draws a compiler or lint warning and suggests the reference can change when it cannot. It should be read-only, and behaviour should stay exactly the same.

In both TimelineScreen and TimelineDayScreen, `confirming` holds the MutableState object returned by `rememberSaveable { mutableStateOf(false) }`. Since it is not written with the `by` delegate, the code changes the dialog state through `confirming.value` and never rebinds the local. Declaring it with `var` therefore buys nothing. It only triggers the "could be val" warning and hints at a reassignment that does not happen. I could switch to `by` delegation with a plain Boolean instead, but then every `.value` use in both screens would need rewriting. That is a wider edit than this cleanup calls for, so I just change `var` to `val`.

The other changes alongside this are the same kind of warning cleanup: unused imports, SDK version constants, and clearer names. The compiler would reject any reassignment of `confirming` once it is a `val`. Behaviour does not change, including saved-state restoration of the dialog across configuration changes, so no new test is needed beyond a build with no warnings.